The shared posted-task Runnable in androidx.activity is named d_2, and its fields are b and c. Callers such as SplashActivity read as opaque codes. The class and its fields should get descriptive names so call sites and their comments say what is being scheduled.

Today SplashActivity posts d_2(9, this) after 1000 ms. A comment explains that code 9 opens the PIN screen or the welcome screen and then finishes the splash. The class picks an action from b and casts c to that action's target, so nothing at the call site reads clearly. I am renaming the class to TaskRunnable, b to type and c to target. I keep @JvmField and the integer dispatch as they are, because replacing the codes with separate classes or a sealed type would touch every branch and every caller at once.

Every import and constructor call has to move together. That includes OptionAppActivity (type 10), PinCodeActivity (type 8), and the comments that mention "d_2 code". The test class needs its calls updated as well. Codes without a branch, such as 3 and 11, still fall to the last branch, which casts target to an array. The existing TaskRunnableTest cases should pass unchanged apart from the new name, which confirms that behavior is unchanged.